App code calls helper utilities through several different routes. Some call sites use fully qualified calls into the common library's AppUtils, some go through CommUtils or AppInfoUtils, and some use UrlUtils. In ShopInfo the URL, hour-key, duration and version helpers are reached through two different AppUtils classes. We want every call site to go through the app's single AppUtils, so the helpers are consistent and easier to maintain.

ShopInfo already builds the default cover URL from AppUtils.getBaseUrl(). In the same line it reaches for com.garvora.hy_comm_libs.util.AppUtils.getHourKey() by its fully qualified name. formatDurationCn, formatExpireTime and getAppVersion are called the same way. The short name AppUtils is probably the app's own com.garvora.magic.utils.AppUtils, so one file mixes two utility classes. Other files show the same split. The model classes import the library AppUtils. Music and CyTribeInfoBase use UrlUtils for base, about and root URLs. ChatFragment uses AppInfoUtils for version and channel. HyPlayerService takes its hour key from CommUtils.

The fix is to route all of these through the app's AppUtils. Imports of the library class become imports of the app class, and fully qualified names become plain AppUtils calls. That means the app AppUtils must provide getHourKey, formatDurationCn, formatExpireTime, getAppVersion, getUmengChannel, getRootUrl and getAboutUrl. I still need to check what it already has, and each one must behave like the method it replaces. getAppVersion(context, true) has to keep returning a string that parses as an int. Both ShopInfo's apkVer comparison and ChatFragment's update request depend on that. Tests should pin the default cover URL format, the "永久有效" case for expire == 0, the result of formatExpireTime, and that the version parses.